The app's dependency container no longer lines up with the factories and services it wires. It refers to classes and constructor shapes that do not exist, and many lazies ask the wrong factory for their object. The auth interceptor and token manager are built from each other's slots, and getters cast to types those slots never hold. The factories also read container members by names the container does not have. The container should build again, and every lazy should hand out the object its name promises. Until then nothing that depends on the container can start.

Right now most of the container's lazies are built as ServiceFactory(this, N). The factory that takes (owner, kind) and switches over kinds 0 to 29 is ProviderFactory, a Java Producer in app.container. ServiceFactory is becoming ContextServiceFactory, which takes (context, owner, kind). So every two-argument ServiceFactory call points at nothing. There are also imports of types that are gone or wrong: TrackerProvider, PlatformProvider, AssetReader and CatalogFetcher. The getters cast to those stale types too. mainAPI casts mainApiLazy to CatalogFetcher, but ProviderFactory kind 4 builds a CopyBookingService.

The fix for the factory calls is to point each two-argument call at ProviderFactory(this, N) and leave the kind numbers alone. The kinds already match the switch, so renumbering would only move the mismatch around. Two slots need more than a rename. authInterceptorLazy currently uses ContextServiceFactory(context, this, 10), and tokenManagerLazy uses kind 0 of the two-argument factory. ProviderFactory's case 0 builds an AuthInterceptor, so I swap them. authInterceptorLazy becomes ProviderFactory(this, 0) and tokenManagerLazy becomes ContextServiceFactory(context, this, 10). That context kind probably yields the TokenManager, but I still need to check its case. Without the swap, the authInterceptor and tokenManager getters would throw ClassCastException on first read.

The factories read members under names the container lacks. ProviderFactory calls getRouteApi, getBookingApi, getPlacesApi and getAnalytics. ContextServiceFactory reads owner.routeApi and owner.catalogCache. I considered renaming the container's existing members to match. But mainAPI, authInterceptor, tokenManager, routeCache and tracker are probably read elsewhere under their current names. So I add read-only aliases with a short comment that these are the names the factories use. routeApi returns authInterceptor, bookingApi returns tokenManager, placesApi returns mainAPI, catalogCache returns routeCache, analytics returns tracker, and dispatcherPool returns eventFlow. Each alias delegates, so both names share one instance and never build a second object. The new analytics property does not clash with the constructor parameter of the same name, because that parameter is not a val. Inside initializers, analytics still means the EventReporter, which is what trackerLazy wants.

The other type fixes are smaller. ComponentFactory kind 6 reads authPrefsLazy as SharedPreferences to keep the install's device id. So the slot that ContextServiceFactory kind 15 fills is renamed from analyticsLazy to authPrefsLazy. ActionHolder is generic, so offlineLazy builds ActionHolder<Any>(16, context) in place of PlatformProvider, and the actionHolder getter casts to ActionHolder<*>. trackerLazy is built with TicketAction, which has the same arguments as before. EquipmentCache wants a function from EquipmentId to String, and ChatActionFunction(19, context) is not typed that way. So I wrap it in a lambda that calls it and casts the result to String. A wrong return type will then fail at that call, not at construction.

Edge cases: all of this is lazy, so a wrong slot only fails when it is first read. Kotlin's synchronized lazy still builds each object once. The aliases read through the lazies, so they keep that single-instance behaviour. I should also check the remaining ContextServiceFactory and ComponentFactory kinds against their switches, because an unknown ComponentFactory kind throws IllegalArgumentException.

A test should build the container against a test Context and read every typed getter. mainAPI should be a CopyBookingService, authInterceptor an AuthInterceptor, tokenManager a TokenManager and actionHolder an ActionHolder. It should also check that each alias returns the same instance as its source. Finally, reading the AppDevice twice, and across a rebuilt container over the same preferences, should give the same device id.